Movie categories get lost when one category name appears inside another. For example, "Action Comedy,Action" ends up with only "Action Comedy". Only real repeats should be removed, so that every distinct category from the feed is kept and shown for the movie.

Today the constructor splits the "Category" string on commas and appends each piece unless this.categories already contains it. That check is a plain substring search on the joined text. So any category that happens to be a substring of an earlier one, like "Action" after "Action Comedy", is treated as a duplicate and silently dropped. The existing comment even admits this. What I want is a whole-name comparison. I could collect the names in a Set or a list, but the accumulated string already exists. Wrapping it in commas and searching for ",category," keeps the loop and the output format unchanged while matching only complete entries. The outer commas also handle the empty start and the first and last positions.

Some edge cases stay as they are. Names are not trimmed, so "Drama, Drama" keeps both. The comparison stays case-sensitive. The comment needs rewriting to describe the new behaviour. A test should check that "Drama,Action,Drama" gives "Drama,Action", that "Action Comedy,Action" keeps both, and that "Action,Action Comedy" also keeps both.